On a circle's details screen, the sort button stops working once the screen has been recreated, for example after a rotation or other configuration change. Before recreation, tapping it re-sorts the shown tab so the newest question comes first. After recreation, nothing changes in the list. The circle and user it belongs to also have to come back after recreation. The sort button should re-sort the current tab the same way whether or not the screen has been recreated, because users rotate devices all the time.

CircleDetailsUI keeps its launch arguments, such as mCircleId and mUserId, in static fields that jumpTo sets, and it does not put them in the Intent. The tab fragments mCircleDynamicListFragment1..3 are assigned only inside the pager adapter's getItem. When the activity is recreated, the FragmentManager restores the existing pages itself and never calls getItem again. The new activity instance then has null fragment fields, so the sort handler on tv_screen has no fragment to tell to re-sort. That is probably the cause of the dead button.

Clearing and rebuilding the pages would throw away restored state. Instead I override instantiateItem and assign the fields from whatever super returns, because both new and restored pages pass through it. The cast to CircleContentListFragment only covers positions 0 to 2. Position 3 keeps its existing handling. I also have jumpTo put circleId and userId into the Intent, and each load reads them back from there, so a recreated screen loads the right circle even if the statics are stale. A second jumpTo before the screen loads still overwrites the statics. The doc comment on the fields needs rewording to match, and so does the comment in getItem.

The test in CircleTest signs in and sets up two questions in the circle, one with an answer. It opens the details through jumpTo and checks the first tab's order. Then it calls recreate() on the ActivityController, waits for the circle name, taps tv_screen and waits until the list shows the newest question first. Building with Robolectric.buildActivity on the started Intent matters here, so that recreation really restores the fragments instead of starting a fresh activity.